When GoodLineHomeActivity is opened with a "fromType" extra that matches a later travel type, such as "around", the pager opens on the right page but the tab strip still shows the first tab as selected. The highlighted tab should match the page that is showing, so users are not misled about which travel type they are viewing.

In the method that builds the tag pages, the code picks the initial page from fromType. It compares fromType with each tag's getTravelTypeCode() and calls viewPager.setCurrentItem(i) on the first match, or setCurrentItem(0) when fromType is null. The problem is that this runs before setOnPageChangeListener is attached. The onPageSelected callback, which probably updates the tab radio buttons, never fires for that first selection, so the tabs stay on their default. The simplest fix is to move the whole selection block below the listener registration, keeping the logic and the "leave the pager where it is if nothing matches" behaviour. I could instead check the right RadioButton by hand after setCurrentItem, but that would duplicate whatever onPageSelected does and could drift from it. One thing still needs a look: ViewPager may not call onPageSelected when the target item equals the current item, so the index-0 case probably still relies on the default checked state.

The test starts the activity with fromType "around" against TestBackend and waits until rg_nav_content has two children. It then asserts that the pager's current item is 1, that the first tab's RadioButton is unchecked and that the second one is checked.